The object-key adapters for the year-month input types are written by hand and each one repeats the same code. yearMonthInputAdapter spells out "year" and "month" itself, including the rule that month appears only when given. yearMonthDurationPartialInputAdapter has its own near-identical anonymous adapter that loops over the input's fields. The input types are also being tidied elsewhere, so both adapters should share one way of writing an input's fields. That keeps the rules for which fields to include in one place. The JSON sent for each input, including omitting absent optional fields, must not change.

Right now ObjectKeys holds two anonymous Adapter objects. Both throw UnsupportedOperationException from fromJson, because an input is never read. Both write field names and values in toJson without opening an object, since obj() opens it. yearMonthInputAdapter writes "year" with IntAdapter. It writes "month" with NullableIntAdapter only when month is Optional.Present, and it casts the value to Int?. The duration adapter does something more general: it iterates jsonOf(value) as a Map<String, Any?> and writes each entry through NullableAnyAdapter.

The general version is the one to keep. I'll pull it into one private generic class, InputFieldsAdapter<T : Any>, and build both public vals from it. Type inference gives T from the declared Adapter type, so the @JvmField declarations stay as they are. Inside the generic class the cast becomes Map<*, *>, with the key cast to String at writer.name. That avoids an unchecked cast on a generic map.

The other option would be to keep the per-field adapter for YearMonthInput because it is typed. But then the rule about omitting absent Optionals would live in two places. jsonOf already has to handle that rule for the partial input, and probably for month too.

The main edge case is that jsonOf must leave out an absent month entirely, not emit null. It also needs to keep writing year as an Int. NullableAnyAdapter should then write an Int the same way IntAdapter did, but that is worth confirming. Field order could change if jsonOf orders fields differently from the old year-then-month. That is harmless for JSON objects, but a strict string comparison in a test would notice it. The IntAdapter and NullableIntAdapter imports become unused and go away.

A test should serialize YearMonthInput both with month absent and with month present, including present-null. It should do the same for YearMonthDurationPartialInput with missing ends and missing parts, and check that the output matches what was sent before. It should also check that fromJson still throws.